The update-dialog continuation in the WhatsWeb scan screen is hard to read and maintain. It extends and implements unclear single-letter types, overrides a method named l, returns a constant k_2.a, and calls helper methods like d_2.k and d_2.E whose purpose you can only guess. Its doc comment talks about b() and e(activity) rather than what actually happens on the update manager. I want this class expressed in terms of the standard Kotlin runtime types and the Play Core method names, with the same runtime behaviour, so anyone reading it can tell it is a two-argument callback.

Right now UpdateDialogContinuation extends g_2 and implements p_2, and its callback is l(dialogArg, which). It casts the first argument to DialogInterface and the second to Number, reads intValue() and ignores it, then null-checks the dialog through d_2.k. It reads activity.appUpdateManager, calls completeUpdate(), reads the field again and calls unregisterListener(activity). It returns k_2.a. If either read is null it calls d_2.E("appUpdateManager") followed by throw null. The code already calls completeUpdate and unregisterListener by name, so the comment that mentions b() and e() is out of date, and the opaque types hide the fact that this is a plain Kotlin lambda.

I plan to map each unclear name to the Kotlin runtime symbol whose shape it matches. g_2 becomes Lambda, p_2 becomes Function2, l becomes invoke, k_2.a becomes Unit.INSTANCE, d_2.k becomes Intrinsics.checkNotNullParameter, and d_2.E becomes Intrinsics.throwUninitializedPropertyAccessException. This matches how the sibling listeners are being moved to Intrinsics and Play Core constants. I will keep the double read and both separate null checks, along with the trailing throw null the compiler needs. Collapsing them would change the structure without making anything clearer. The comments need updating so they say an uninitialized-property exception is thrown, where they now say "throw null" raises an NPE.

Some things need checking elsewhere. ScanUpdateListener builds this object and passes it to FunctionClickListener, which probably calls l() today and has to call invoke() once this lands. Any other callers of l need the same look. A test should pin down a few things. Pressing OK calls completeUpdate before unregisterListener(activity). The callback returns Unit.INSTANCE. A null appUpdateManager throws UninitializedPropertyAccessException naming "appUpdateManager". Arguments of the wrong type still throw ClassCastException.